Code that posts work to the UI thread calls several differently named helpers for the same thing. Ref checks are ambiguous too: "is local" does not say whether it means a local branch. We want one consistent name for asynchronous UI dispatch and explicit ref-kind checks across the codebase. Behaviour should not change.

In LogViewController the refresh listener uses Cleanup.invokeLater to run listener.onChange and this.refresh on the UI thread, scoped to this. Other code does the same job through runLater, runAsync, runInEdt, runOnDisplay, schedule and invoke. Dispatching to the UI thread asynchronously should go through one entry point, asyncExec, that keeps the optional owner argument. The branch row filter calls getRef().isLocal(), but what it means is "is a local branch". That should be isLocalBranch, matching isRemoteBranch and isTag in ScopedRefSelection.

I am renaming and not adding aliases, so every caller has to move over at once: Restarter, TaskRunner, MainFrameController, and probably more. The old names should be gone afterwards. Tests should pin down two things. First, the refresh still runs asynchronously and is tied to the controller as owner. Second, the filter still shows only local-branch rows unless FilterExecutor.DEFAULT.showsAll() is true.